Two animation curves in CustomInterpolators misbehave near the end. Between 0.79 and 0.83 they return values around -1 to -1.2 instead of rising toward 1.2. The final segment starts at 1.2, so each curve jumps and flips sign. Both curves should stay continuous and positive there.

In both interpolators, the branch for inputs from 0.79 up to 0.83 computes (0.118f - 0.2f * input) / 0.04f. At 0.79 that gives -1, and just below 0.83 it gives about -1.2. The next branch, (1.2f - 1.2f * input) / 0.17f, gives 1.2 at 0.83. So the curve briefly goes negative and then leaps to +1.2. In the second interpolator the else branch returns 1f before 0.79, so at 0.79 the value drops from 1 to -1. The numerator simply has its sign reversed.

The smallest fix is to flip the numerator to (0.2f * input - 0.118f) in both places. That gives 1 at 0.79 and 1.2 at 0.83. It also meets the final segment and, in the second curve, the preceding 1f. I'm leaving the other segments alone. A test should sample both interpolators at 0.79, just below 0.83, and at 0.83. It should assert the values are near 1, 1.2 and 1.2 and never negative in that range.